The hand-written Dagger-style factories in com.fenvevik.reveal.application.modules, including NhiShareViewModelFactory, are built on a local `injection` package (Factory, Preconditions, Provider2) and not on Dagger's own runtime types. The result is a parallel provider abstraction that does not fit with the Dagger-generated graph and has to be kept alive separately. The factories should depend on the standard Dagger internal Factory, Preconditions and Provider types, so they plug directly into Dagger-wired code and the project needs only one provider abstraction. Constructor and create signatures should otherwise stay the same.

NhiShareViewModelFactory implements `injection.Factory<ViewModel>`. It holds a ViewModelModule and four `Provider2` fields for AnalyticsTracker, NHIShareDataWithCareTeamService, AuthenticationService and UpdateNHIAttributesService. It exposes a constructor and a static `create` that take the same arguments in the same order. `Preconditions` is imported from the same package, probably for a null check in `get()`. All three types come from the local `injection` package, not from Dagger.

The plan is to move every factory in this package onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Then these classes share types with generated Dagger code, and the `Provider2` shim can eventually go. The other option is to keep `Provider2` and adapt at each call site. That leaves two abstractions and needs wrappers everywhere, so I prefer one type for everything.

In this file the work is mechanical. I swap the three imports and rename `Provider2` to `Provider` in the field declarations, the constructor and `create`. The parameter order and the body of `create` stay as they are. I still need to check that `get()` and the `module.provide...` call only use `.get()` on the providers, and that the `Preconditions` call matches a method `dagger.internal.Preconditions` actually has, such as `checkNotNull` with a message. If `injection.Preconditions` offered a different overload, the call would stop compiling. Any other method that `Provider2` had beyond `get()` would also break.

The same rename applies to the sibling factories: NhiVerificationViewModelFactory, SessionViewModelFactory, NhiMoreInfoViewModelFactory, CoachingServiceFactory and probably more in the module. Every caller that currently passes `Provider2` instances into these constructors or `create` methods must pass Dagger `Provider` instances instead. I also need to confirm that the Dagger runtime dependency version includes `dagger.internal.Provider`. A test should build each factory through `create` with stub providers and assert that `get()` returns the ViewModel from the module with the right dependencies. It should also assert that a null result from the module still triggers the Preconditions failure.